Timers and "time ago" labels across the game disagree with what the server enforces whenever the device clock is off. Shield cooldown warnings and the shield info text, training countdowns, VIP and event remaining time, battle log ages and building boost effects can all show the wrong value. The warning popup can also fire at the wrong moment. These end times and battle dates come from the server. The displays and the decisions based on them, such as when to warn, when training finishes and whether a boost clock shows, should use the same server clock. Players should never see a countdown that contradicts the actual state.

In this class the shield warning logic asks CooldownTimes when the cooldown ends, and getShieldWarningText asks both whether it is active and when it ends, each passing ServerTime.currentLocalTime(). They then subtract currentLocalTime() again to get the remaining milliseconds. The cooldown end and battle dates come from the world and server data, so the clock passed in is probably the device's own clock. If it drifts from the server, every remaining duration shifts by that offset. The comparison against CooldownTimes.THIRTY_MINUTES_MILLIS then fires early or late. The text can also claim the shield is active when it is not.

The fix I want is to use ServerTime.currentServerTime() for both the query argument and the subtraction, consistently, in every expression. Mixing the two clocks inside one expression would be worse than the current state. I could instead translate end times into local time by applying an offset at each site. But "now" is already available from the server clock in one call, so switching the source of "now" is simpler and keeps the arithmetic unchanged. The reset branch of getShieldWarningText uses ServerTime.millisUntilNextDay(), and I leave that call as it is. Whether it is already server-based still needs a look.

The semantics at the edges must stay exactly the same. In the pending-warning branch, a non-positive endTime is kept as is, so it stays under the threshold and triggers the popup. Only positive values get "now" subtracted. Elsewhere, VipCountdownStack's remaining value is not clamped and may go negative. TrainingTimerPanel keeps calling its finish callback while the delta is at or below zero. I am not touching any of that, only the clock.

The same substitution has to happen in every UI consumer of this pattern. That covers the training labels and panel, VIP countdown, active event panel (including the builder-event check), the battle log rows and entries, and the BaseEffect boost and keep-power checks. Some comments there describe "local server time", and I should check that they still read correctly. A test should fix the server clock at a known offset from the device clock. It should then assert that remaining durations, the thirty-minute warning decision and the "time ago" values all follow the server clock.